Job tests share the same generic app steps (signing in, opening a screen, reading the current screen name, waiting for text), but each call goes through a domain helper such as CheckoutJobs or SettingsbJobs. Those steps should live in one common place, so every test suite uses the same code instead of repeating it per domain.

Today PosSettingsJobTest signs in with CheckoutJobs.signedIn(), opens PosSettingsView with CheckoutJobs.open, and checks the screen with CheckoutJobs.screen(). None of these steps has anything to do with checkout. The settings tests do the same through SettingsbJobs, which probably means each helper class carries its own copy of them. AppDriver already wraps the running app and offers tap, type, menu and describe, so it is the natural home for signedIn, open, screen and waitFor as static methods. I'm not making a shared base class, because the tests already use AppDriver and a static call is the smallest change.

CheckoutJobs keeps the steps that really are about checkout: paymentsConnected, grantLocation, booking, openAppointment, row and waitForScreen. The duplicated methods in CheckoutJobs and SettingsbJobs should be removed or made to delegate, and that needs a look. StripeReaderJobTest, CashOutJobTest, CheckoutJobTest, PaymentsPartnerJobTest, ReviewsJobTest, MessageHistoryJobTest and FbIgJobTest move to the same calls. Some imports may go unused, such as PosSettingsView in StripeReaderJobTest. The existing assertions should still pass unchanged, including the 5.0 tax amount and the expected screen names.